The comments in the alphabet-track touch handler of FriendsFragment contain typos: "less then", "greater then", and "yVlaue". They make the clamping logic harder to read and look careless. Please correct the spelling. The handler's behaviour must not change.

The touch handler on friendsAlphabetTrack reads event.getY() on ACTION_DOWN and ACTION_MOVE. It clamps yValue to the range from zero to the track's height, then maps that to targetIndex by scaling against charPosMapKeys.size() - 1. A negative targetIndex is floored to zero. The comments explaining these checks say "less then" and "greater then", and one misspells the variable as "yVlaue". This is purely a comment problem, so I am only rewording those three comments to "than" and "yValue".

None of the comparisons, the index arithmetic or the worked example below them change. No other code is affected. A compiler or test will not notice the difference, so no new test is needed. Existing tests of the index mapping, if there are any, should still pass untouched. The related edits elsewhere reuse already-computed locals, reportText and count, and are separate from this one.